The country camera list stops paging for good after one failed request. After a connectivity error, or while offline, scrolling never asks for the next page again. When the list runs out of pages, the footer spinner and the "loading" state linger. The fragment also keeps receiving bus events after its view is gone. Screenshots can fail without telling the user. They ask for read rather than write storage permission, and they can leave the output file open. Paging should resume after an error, end cleanly, and screenshot failures should be reported.

Right now the `isLoadingMore` flag that `loadMoreItems` checks is cleared in only one place: the top of `onResponse`. The `onFailure` callback hides the progress and shows the retry snackbar but leaves the flag set. So does the offline `else` branch. Once either of those runs, the scroll listener thinks a request is still in flight and never asks again. Only the snackbar's retry can recover. The early-return branch, where `loadingType` drops to `LoadingType.None`, has a similar gap. It hides the progress but leaves `isLoadingMore` set and `cameraAdapter.isPaginationEnable` on. The adapter probably keeps showing its loading footer, and the flag stays stuck.

The fix is to clear `isLoadingMore` on every exit. That means `onFailure`, the offline branch, and the early return. In the early return I also turn off `isPaginationEnable` on the adapter. I could instead move the reset into `hideProgress()`. But `hideProgress` is called from other places, probably including the initial load, and mixing "spinner hidden" with "pagination state" there seems riskier than setting the flag where each path ends. The sibling fragments for "all" and "search" have the same pattern and get the same treatment. I'll rewrite the comment in `onResponse`, because it currently says the failure path leaves the flag set.

The bus subscription is made in `onCreateView` and stored in `disposable`, but nothing here disposes it. When the fragment's view is torn down and rebuilt, a second subscription is created. The old one still calls `onReceiveEvent` against stale views. Since the subscription begins with the view, I'll dispose it in `onDestroyView`, not `onDestroy`. That way each `onCreateView` is matched by exactly one disposal. The favourites fragment is moving from `onDestroy` to `onDestroyView` for the same reason. I'll update the subscription comment to say its lifetime is the view's.

The screenshot code has three problems. First, `checkPermission` checks for and requests `READ_EXTERNAL_STORAGE`, but `saveBitmap` writes a file, so it should check and request `WRITE_EXTERNAL_STORAGE`. Request code 100 stays the same, so `onRequestPermissionsResult` still matches. Second, in `saveBitmap`, `bitmap.compress` runs outside the try, and `close()` only runs after a successful `flush()`. If compress or flush throws, the stream leaks. I'll move compress into the try and close the stream in a finally block with its own IOException catch. Third, both callers catch `FileNotFoundException` and only print the stack trace, so the user sees nothing. I'll add a short "Screenshot not saved" toast in both places.

Some edge cases. The early-return branch now turns pagination off. I need to check that it is switched back on when the user picks another country or the list reloads, or paging would stay off after the first exhausted list. Clearing the flag in `onFailure` means scrolling can fire a new request while the retry snackbar is still up. That's acceptable, but repeated scrolling while offline will keep showing the snackbar. The toast uses `getContext()`, which can be null if the fragment has detached by the time the permission result arrives. That is worth keeping in mind.

Tests should cover these cases. After a simulated `onFailure`, and after the offline branch, `isLoadingMore` should be false and a further scroll should trigger a request. After the early return, the adapter's `isPaginationEnable` should be false. Destroying and recreating the view should leave exactly one live subscription. The permission check should ask for write access. And a failing `saveBitmap` should still close its stream and show the toast.